Items written by the non-streaming encode path sometimes cannot be read back. This happens when the random IV of the content happens to start with the byte 0xFF. The reader then takes the content for the segmented form and decoding fails. Every single-blob item must reliably decode back to its plaintext.

Right now `encode` calls `CryptoEngine.encrypt` once and writes the IV directly after the header, followed by the ciphertext. The reader probably decides between the single-blob layout and the segmented layout by checking whether the first content byte is 0xFF. The comment in `encode` already says this path writes the single-blob form. A random IV that starts with 0xFF looks exactly like the segmented marker, so roughly one item in 256 gets misparsed.

I could change the on-disk format, for example by adding an explicit single-blob tag byte, but that would break files already written and would need matching reader changes. Instead I'll keep the format and re-encrypt until the IV's first byte is not 0xFF. Each retry has a 1-in-256 chance of needing another draw, so the loop ends quickly. It also skips only IVs that start with 0xFF, which the reader can't accept here anyway.

A test should use a rigged or repeated encryption, or encode many times, to check that the first content byte is never 0xFF and that every output still decodes to the plaintext.